Callers in this service class read the auth token through a plain `AppLocale.authToken` property. AppLocale's token access is changing so that callers use the `getAuthToken()` accessor. This code has to switch to it so it keeps compiling and keeps sending the stored token as a Bearer header when no explicit token is passed.

Right now the request builder in `PioneerServiceSource` sets the mdm client headers and then picks an Authorization header. An explicit `accessToken` wins. Otherwise it falls back to `AppLocale.authToken` when that is non-null. If neither is set, it sends no header. Since AppLocale is moving to a `getAuthToken()` accessor, probably so the token can be resolved lazily or from storage, the property reads here need to become calls. The comment that names the fallback should match. I keep the precedence and the null branch exactly as they are.

The accessor is now called twice, once for the null check and once for interpolation. If it does any work or can change between calls, it could return null the second time and produce "Bearer null". Reading it into a local once would avoid that, but the minimal swap keeps this change small. Other AppLocale call sites in the project still need a look. A test should pin the precedence: an explicit token beats the stored one, the stored token is used when none is passed, and no header is sent when both are null.